Tests that touch the projects database leak state into each other. The database is a process-wide singleton, so a later test opens the previous test's database instead of a fresh one over its own files. Each test should start like a fresh install, with empty folders and projects.

The test runner already turns on content providers in the sandbox's test environment. It also treats the DataStore as a process-wide singleton: it reaches into the `dataStore$delegate` field on `core.DataStoreKt` and nulls the delegate's `INSTANCE` before each test, so every test gets a DataStore over its own files. `ProjectViewModel` now gets its database through `AppDatabase.getInstance`. That method caches a Room database in a private static volatile `instance` field and builds it only when the field is null, so the instance from an earlier test survives and points at the previous test's files.

The fix follows the DataStore precedent. In `beforeTest` I load `app.data.AppDatabase` through the sandbox's Robolectric class loader, because the app's classes live there. Then I set its static `instance` field to null by reflection, and do it before `super.beforeTest`. I hold the class loader in one local so both resets use it. I am not adding a reset method to `AppDatabase`, so no test hook ends up in production code. The old database is not closed first, which is probably harmless because each test has fresh files, but it still needs a look. A test should create a folder in one test and check that the next test sees no folders.